The bean info for the skinnable panel resolves the panel class and its display-mode editor by looking up hard-coded fully qualified name strings at runtime, and keeps the results in mutable, package-visible static fields. Nothing checks those strings at compile time, so a rename or move of the panel or its editor would only fail later, when the bean info first loads. Every descriptor line also carries the same long cache-or-load expression, which makes the table hard to read. The descriptors should name their classes directly, so the compiler catches such mistakes, and the lookup scaffolding should go.

Right now the static initializer builds fifteen PropertyDescriptor entries. Each one passes its bean class through a ternary: if the static field skinnablePanelClass is null, it calls loadClass("ice.ri.enhancedawt.iscl.SkinnablePanel") and stores the result, otherwise it reuses the field. The displayMode descriptor does the same thing for its property editor through skinnablePanelModeEditorClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As the comment there says, the initializer's IntrospectionException catch does not handle that error.

The trouble is the string names. The compiler cannot tell whether "ice.ri.enhancedawt.iscl.SkinnablePanel" or the editor's name still matches a real class. A rename would compile cleanly and then fail when the bean info first initializes. The caching adds nothing useful either. It runs once, inside a static initializer, and leaves two mutable static fields that anything in the package could overwrite. The pattern looks like the old way of getting a Class object without class literals. It has no purpose here.

I will pass SkinnablePanel.class straight into each PropertyDescriptor and pass SkinnablePanelModeEditor.class to setPropertyEditorClass. Then I will delete both static fields and loadClass. I could keep loadClass and drop only the caching, but that keeps the string names, which are the real weakness. I could also hoist a single local Class variable, but a class literal is already a constant and reads more clearly inline. Both classes are probably in the same package as this bean info, since the old strings name them under ice.ri.enhancedawt.iscl, so no import should be needed. I still need to confirm that when it compiles.

A few behaviours shift slightly. Class.forName with a single argument initializes the class it loads, but a class literal does not. PropertyDescriptor still reflects over the getter and setter names, so it should resolve the same methods, and I do not expect anything to depend on SkinnablePanel's static initialization running at this point. If a referenced class is missing at runtime, the JVM now raises NoClassDefFoundError while linking, instead of loadClass raising it. The outcome is much the same, and a missing class is now far more likely to show up at build time. The descriptor names, the getter and setter names, and the null setters that make minimumSize, width, maximumSize and height read-only all stay as they are. The IntrospectionException handling stays too, so a bad method name still stops filling the remaining slots, just as before.

The sibling bean infos use the same idiom and should move together. SkinnableLabelBeanInfo caches the label class, its mode and alignment editors, and the listener types used by its event sets, all through classForName. It will need imports for MouseListener, MouseMotionListener and PropertyChangeListener once those are written as literals. SkinManagerBeanInfo has its own private classForName and a classSkinManager cache that can go the same way. Because skinnablePanelClass, skinnablePanelModeEditorClass and loadClass are package-private, I need to search the package for other references before deleting them.

A test should load the bean info and check that getPropertyDescriptors returns an entry in every slot. Each entry should report SkinnablePanel.class as its owner, or at least resolve the named read method on it. The displayMode descriptor's editor class should be SkinnablePanelModeEditor.class. The four read-only properties should have a null write method, and the rest should have non-null ones. That would catch a regression in the class references and also any slot quietly left null by an IntrospectionException.